The connection object's connect-type field (currently `connectType`) and the canvas activity's tap-throttle timestamp (currently `startTime`) are being renamed across the project. The menu click listener still reads and writes the old names, so it no longer builds against the renamed activity and connection. The listener needs to follow the new names without any change in behaviour. The screen button must still post its event at most once per second. The back, forward and the two other connection-dependent menu actions must still take the in-activity path for type 1 and dispatch their events for every other type.

Today the listener touches two of the fields being renamed. For `iv_screen` it compares `System.currentTimeMillis()` minus `activity.startTime` against 1000. Only when the gap is strictly greater does it post event 4665 and reset `startTime`, so taps inside the window are dropped. For `rl_back`, `rl_forward` and two further branches it checks `activity.connection.connectType == 1`. Type 1 calls `startDrawCursorTask`, `startDrawFrameTask`, `startDrawSurfaceTask` or `startDrawPicTask`. Any other type dispatches 4370, 4371, 4369 or 4368 through `EventDispatcher`. The callers I am touching alongside this, `CloseServerRunnable`, `CloseServerRunnableAlt` and `ConnectionCallback`, switch to `connection.deviceType` in the same way. So the field is being renamed at its source, and this listener is one of the remaining references.

The fix is a straight rename at each use: `deviceType` for the connection check and `timestamp` for the throttle. I could keep the old names alive as aliases, but that would mean two fields for one value. For the throttle that would break things quietly. If one place writes `startTime` and another reads `timestamp`, the once-per-second window stops working with no build error to show it. One name for each value avoids that.

Nothing else changes. The strict `> 1000` bound, the event codes, the branch for type 1, and the menu-visibility and undo/redo counter updates around these checks all stay as they are. The existing comments still say "connection type 1", which still describes the behaviour. I still need to search for any other leftover reads of `connectType` or `startTime` outside the files I have in hand. A test should pin down two things. First, a second `iv_screen` tap within 1000 ms posts 4665 only once. Second, for each of the four actions, type 1 runs the activity task and any other type notifies the matching event code.